Yandex rewarded video ads can't be set up on a fresh start. During initialisation the channel tries to attach its show-event handling to an ad that hasn't loaded yet. The exception this throws is swallowed by the surrounding catch, so setup quietly stops partway. Even after a load succeeds, no show events reach the channel: opened, rewarded and closed callbacks never arrive. Every loaded rewarded ad should report these events reliably.

Right now, after registering the load listener on mRewardedAdLoader, the setup code calls m_ad.setAdEventListener with an anonymous RewardedAdEventListener. m_ad is null until some earlier load has succeeded, so on a normal first run that call throws and falls into the catch. Nothing attaches the event listener to later ads either. When onAdLoaded hands over a new RewardedAd, it is stored in m_ad with no listener on it. Its shown, rewarded and dismissed events are lost, and onAdOpened and the close result never fire.

I'll keep the same listener body but build it once during setup and store it in a field, mAdEventListener. Then in onAdLoaded I'll call rewardedAd.setAdEventListener(mAdEventListener) before assigning m_ad. The listener is created after setAdLoadListener is registered, and that's fine because it is only read when a load completes. Attaching per ad is needed anyway, since each load yields a fresh RewardedAd object. A test should cover two things. Initialisation must complete without an exception when no ad has loaded. A freshly loaded ad, once shown, must drive onAdOpened and the close callback with the rewarded flag.